The image-loading adapter keeps a static counter named `i` that only numbers download log lines. The name says nothing about its purpose and reads like a loop index. It should get a descriptive name, consistently with the sibling adapters that have the same counter.

In XiaoMeiManAdapter, `static int i` is shared by every instance. The background download code increments it inline as `++i` in the `Log.d("getViewConut", ...)` call just before `url.openStream()`. The Javadoc already says it only numbers log lines and that threads bump it without synchronization. Nothing else appears to depend on it. A one-letter static field is easy to mistake for a local loop variable or to shadow, so renaming it to `downloadCount` states its purpose. ContactAdapter and HotNewAdapter hold the same counter, and I rename theirs the same way so the three adapters read alike.

This is a pure rename. The log tag, the message format and the unsynchronized increment all stay as they are. I leave the race alone, because the comment accepts it for a log-only number. Before renaming I still need to search the project for any outside reference to `XiaoMeiManAdapter.i`. A test adds little here beyond confirming the project compiles and the log line still carries an increasing number.